The referral sign-up test stops short of the point it is meant to prove. It drives a referred friend from the referral splash to the phone screen, enters a number and taps continue. Then it only waits for some other fragment to appear, prints a debug dump and takes a screenshot. Nothing checks that a code was actually requested for that number or that the app reached the right next step. The test should confirm that the server now holds a code for the entered phone and that the app shows the "code sent" alert. Otherwise a broken referral sign-up can still pass.

Right now the test taps the bottom-sheet action, fills the phone field with 5555550100 and taps the phone screen's action button. After that it waits on `currentFragment(activity)` until the fragment differs from `phoneScreen`. It wraps that wait in a try/finally that prints `texts(...)` and the current fragment as a "DBG" line, then takes a "referral-next" screenshot. That was scaffolding for finding out where the flow lands. Any fragment change satisfies it, including an error screen, and nothing is asserted.

I'll replace it with two checks that match what the user experiences. First, I wait on the navigation controller until `nav(activity).currentDestination?.id` equals `R.id.xpass_alert_fragment`. Matching a destination id pins the exact screen in a way that "some other fragment" can't. Second, I look inside `AppHarness.server` and assert that it stored a six-character code for "5555550100". The server keeps codes in a store field holding an `otpByPhone` map, probably without a public accessor. So I'll reach in by reflection in a small private helper, with an unchecked cast to `Map<String, String>`. Using `getValue` means a missing entry fails loudly instead of returning null. Checking the length against 6 assumes the stub issues six-digit codes; if it doesn't, that assertion is the place to adjust. Reflection is brittle if the stub's field names change, but it avoids widening the server API just for one test.

I'll also rename the test to `referredFriendAsksForCodeByPhone` and update the class comment to say the friend only starts signing up by phone. The `currentFragment` and `texts` imports go. `nav`, `assertEquals` and the app's `R` come in. The debug printing and the second screenshot are dropped.